In the share-image drawing code in ShareFragment, the local variable holding the vertical shift for the row icons is named argFloat. It is an int, not a float, and not an argument, so anyone reading how the date, time and target rows are laid out has to work out what it means. I want it renamed to say what it is. Drawing must not change. Other files have the same kind of misleading local and parameter names and should get the same cleanup.

In ShareFragment's drawing routine, iconWidth is set to 0.9 of contentHeight, rounded. The gap between the row height and the icon width is then stored in a local called argFloat. That value is an int from Math.round, so the name is wrong about its type, and it says nothing about its role. It is used in three places: each of the three row blocks (cal_share, stop_share, probe_share_icon) draws its icon at y - iconWidth + argFloat, which shifts the icon down by that gap within its row. So the value is an icon offset, and I'll call it iconOffset.

This is a pure rename. I'm not touching the arithmetic, the bottom-up stacking of rows, the skipping of empty rows, or the text x-position of x + contentHeight + bottomPadding / 2. I also considered inlining the expression into the three calls, but one named value reads better than the same subtraction written three times. Every use is in this method, so nothing outside it needs updating.

The same cleanup fits elsewhere. Both list adapters call their string items "user" where they are just row texts. IPConnectFragment has a misspelled intent name and dialog variables named for Bluetooth and battery in a dialog that only reuses the low-battery layout. TutorialWrapperFragment catches an exception as "i". None of these renames changes behavior. A test would only need to confirm the shared image looks the same, with icons still aligned to their text rows, and the build compiling is the main check.